The shared helper class that holds general utilities is named `VideoEntity`. It holds message formatting, zip end-of-central-directory lookup, deque index helpers and several shared singletons, and none of that has anything to do with video. The same name is also used for unrelated types elsewhere, such as a callback parameter and an interface marker. Readers can't tell what the class is for or which `VideoEntity` a file means. The utility class should get a name that describes its role, and every caller should be updated with no change in behavior.

In this file the precondition helpers build their `IndexOutOfBoundsException` messages through `VideoEntity.formatMessage`. That covers the start/end range check, `badPositionIndex` and the element-index check. The call is plain string formatting with `%s` placeholders. It only ends up on `VideoEntity` because that class collects miscellaneous helpers. The name suggests a media model, so anyone reading the bounds checks has to open the class to find out it is a formatter.

I'm renaming the Kotlin class to `LibraryUtils` and updating every reference, not moving `formatMessage` into this file. Other callers rely on the same class for `lastIndex`, `findEndOfCentralDirectory` and its `INSTANCE`-style fields. Splitting it apart would be a larger change than the naming problem calls for. In this file the work is one import swap plus the five call sites. The argument order and message texts stay exactly as they are, for example "end index (%s) must not be less than start index (%s)". The "negative size" `IllegalArgumentException` branches don't use the helper and stay as they are.

Other places need updating too: the fully qualified calls in `ArrayDequeList`, and the test class, which probably moves along with the class it tests. The other unrelated uses of the `VideoEntity` name, the callback parameter type and the `ObjectPair` marker interface, should get their own descriptive names so no stale references remain. A project-wide search should still be run for anything left behind. The existing end-of-central-directory test should pass under the new class name. A test should confirm that these bounds messages format exactly as before, for negative, too-large and end-before-start indices.